The browse test walks the front screen and its icon grid, but it never opens the About menu entry. If that dialog stops opening, or stops showing the company credit "Example Apps Company", no test notices. The About screen should be covered with a test.

The test already has host.front() on the main screen at that point. It checks that the tbllayout TableLayout has rows and that the first row holds at least four icons: poll, note, schedule, share. After that it moves on to the web view's PDF handling. Nothing exercises the options menu, so the About item and its dialog have no coverage. The simplest spot is right after the icon checks, while that activity is still in front. The test can click R.id.menu_about through Robolectric's activity shadow. Then it collects the text of ShadowDialog.getLatestDialog()'s decor view with Host.texts and checks that it contains "Example Apps Company".

I use ShadowDialog and not ShadowAlertDialog because the About box is probably a plain Dialog, not an AlertDialog. That still needs a look in the menu handler. I also check a substring and not the exact text, so version strings or layout wording can change without breaking the test.

One edge case matters. The next step taps "Save this pdf only" in ShadowAlertDialog.getLatestAlertDialog(). The About dialog must therefore not be an AlertDialog, or the PDF chooser must still open after it and become the latest one. I should confirm the PDF step still finds its chooser.